When the host pauses the MIDlet and then resumes it, the game fails. The second call to startApp tries to start the repaint thread again and throws, so the screen stops updating. A pause followed by a resume should leave the game repainting normally.

In cMidlet, startApp sets the canvas as current and then always calls thr.start(). On first launch that works. On resume, though, the host calls startApp again, and Java's Thread refuses a second start: it throws IllegalThreadStateException, so resume breaks. Another option is to build a fresh Thread on every start and stop it in pauseApp. That means changing how run() ends and how pauseApp behaves, which I haven't checked. The smaller fix is to call start() only when !thr.isAlive(), so the thread that is already running just keeps going. One catch is that if the thread has finished, the isAlive check would still try to start it and throw. Whether run() can end on its own needs a look. destroyApp is empty right now, so I'll make it interrupt thr, giving the loop a chance to stop on teardown.

In the test, I'll use MIDletBridge.getMIDletAccess to drive pauseApp and then startApp on a fresh run. Then waitFrames(2) checks that frames keep coming after the resume. That pins down both points: the resume does not throw, and repainting continues.